The magazine-loading code in the item builder mixin uses local names like `magazineobj` and `CompatibleNames`. These break Java casing conventions and make it unclear what each list holds. Across the mod, other names such as `set`, `magazinestack`, `SSGMAG`, `XMP7` and `WAH` also hide what they refer to. The names should read clearly and consistently, with no change in behaviour.

In the builder's JSON reading, the "magazine" object goes into `magazineobj`. When it is present, the builder marks itself as a magazine and reads two string lists. The ammo types go into `compatibleAmmoNames`, and the gun list goes into a capitalised `CompatibleNames`, which is then passed to `withCompatibleGuns`. The capacity comes from the same object. The logic is fine; the problem is naming. The lower-case "obj" breaks from `rendererObj` right above it, and `CompatibleNames` looks like a type and doesn't say it holds gun ids. I'll rename them to `magazineObj` and `compatibleGunNames` so they match `compatibleAmmoNames` and `rendererObj`. The null check and every call stay as they are.

This is part of a wider tidy-up. In the same pass I rename `set` in the tooltip constructor and in `getContents`, and `magazinestack` in the ammo box's slot handler. I also rename the `SSGMAG`, `XMP7` and `WAH` registry fields. Only Java field names change; the registry ids stay the same, because those are saved in worlds. Any references to the old field names elsewhere probably need updating and still need a look. Since behaviour doesn't change, a test should confirm that a magazine JSON still produces the same compatible guns, ammo types and capacity.